The command executors in the plugin name their CommandSender parameter "senders", plural, though it always holds a single sender. The name appears in the principal command class, SetLobby and Lobby, and it reads as if it were a collection. That is confusing for anyone maintaining the code. The parameter should read as the single sender it is, the same way in every executor. Command behaviour, permission checks and messages must stay exactly as they are now.

In the principal command's onCommand, the sender parameter is called "senders". The method first checks whether that object is a Player, and the console branch runs without permission checks. In the player branches, each of the help, version and reload paths casts senders to Player. So does the bare-command path, which checks "join" or "join.*". SetLobby and Lobby do the same: an instanceof check, a console message with a false return, then a cast to Player. In every case the value is one CommandSender, so the plural name misleads. It also breaks with the usual Bukkit naming for this parameter.

I'm renaming the parameter to "sender" and updating every reference inside each method body: the instanceof test and each cast. This is purely local. The name is not part of the CommandExecutor contract, so callers and the registration code are unaffected. I'm not refactoring the repeated casts into one Player variable. That would reshape control flow in the principal command, where the console path must never cast, and it goes beyond a rename. I'll search the rest of the project for any other executor or listener still using "senders" so the naming ends up uniform.

The risk is missing a reference, or hitting a field with the same name. The compiler would catch a leftover use of "senders" as an undefined symbol. Still, I'll check that no field or outer variable named "sender" exists that the rename could silently bind to. No tests need to change. A check would confirm that console and player runs of help, version, reload, the bare command, setlobby and lobby give the same messages and return values as before.